The folder-select screen has fallen out of step with the shared file-list code it builds on. It still calls the old helper for inserting a newly created item, implements the folder data loader under its old method names, and uses an old folder-listing request name. Its reactive chain is written with single-letter calls whose meaning is unclear. The screen should build against the current shared code and behave as before. It should list and filter the folder's contents, insert a newly created folder and open it, and preview a newly created file.

Today this fragment sets a create-folder presenter on its item event processor. When a folder or file is created, it calls `addCreatedItem`, clears the empty state, and then either opens the folder after a delay or previews the file. For loading, it builds an anonymous `FolderDataObservable` that overrides `loadCacheItems` and `loadNetItems`. The network path requests `FileFolderApi.getFolderItems`, writes the result into the folder cache and returns the bundle. The resulting stream is then chained through calls named `b`, `a`, `c` and `b` again, with `c` taking a filtering `Function` and the last `b` taking a `SimpleObserver`. Those names do not say what each step does.

The shared pieces have moved on. The sibling `FolderSelectPersonalFragment` now calls `addItems` for a created folder and `setCreateFolderPresenter` on the processor. It also uses `subscribeOn(Schedulers.io())` and `map(...)` in the same kind of chain. So this fragment should match. I'll switch the insert to `addItems(item)` in both create callbacks and keep `setEmptyState(false)` and the follow-up navigation or preview as they are. I'll rename the overrides to `getCachedItems` and `fetchItems(start, limit)`. I still need to confirm those are the abstract names `FolderDataObservable` now declares, since an unmatched override would not compile. The request becomes `FileFolderApi.getFolderFiles` with the same folder id, net type, start and limit. I should check that it still returns a `FolderItemBundle`, because the cast and the cache update depend on that.

For the chain I'll write out the intent directly. It subscribes on `Schedulers.io()`, observes on `CustomScheduler.create(this)`, maps through the existing folder/file filter, and subscribes with the existing `SimpleObserver`. I'm choosing standard names rather than keeping the short forms, because the readable calls make the threading obvious. The risk is mapping a short name to the wrong operator. Loading must stay off the main thread, and delivery must stay on the fragment's scheduler.

A test should check that opening the selector shows cached items, then network items, with only the allowed types after filtering. It should also check that a created folder appears in the list and is then entered, and that a created file is previewed. The empty state must be cleared in both cases.